In the live list, each time a recycled item is rebound, another attach/detach listener is added to its "living" Lottie animation. On a long scroll these listeners pile up per view, so every attach or detach runs play or cancel many times and memory grows. Each view should keep a single listener, while the animation still starts at once on bind.

Today the bind method in `LiveItemDelegate` calls `addOnAttachStateChangeListener` on `livingAnim` every time it runs. Views are reused across binds, and nothing ever removes the earlier listener. Each rebind therefore stacks one more anonymous listener calling `playAnimation`/`cancelAnimation`. These calls are repeated rather than wrong, but the list only grows. The direct `playAnimation()` call after registration is still needed, because a view that is already attached gets no attach event.

I want to register once per view. I'll mark the view with `setTag(R.id.live_item_online_living, Boolean.TRUE)` and skip registration when that tag is already set. Reusing the view's own id as the tag key avoids adding a new resource; `setTag(int, Object)` needs an id resource as the key, and this one qualifies. The listener captures `livingAnim`, the same view it is attached to, so reuse is harmless. The alternative is to keep a reference and remove it on each bind, which needs storage anyway. The comment should now say "once per view". A test should rebind one holder several times and check that attach/detach triggers play/cancel only once.